An import only has to read the sheet that its business type names, Sheet1 for the example type. Nothing should pin this down today. A workbook whose only sheet has another name, even one holding a row with no name, should finish as a successful import with zero rows. It should not be read and should not produce failures. Without a check, a regression that starts reading whichever sheet comes first would go unnoticed. The example tests should cover this case next to the existing empty-file case.

The test helper `xlsx` always builds a workbook with one sheet called "Sheet1", and `importRows` always wraps that workbook. So every import in this test class hits the expected sheet, and nothing checks what happens when the file holds only some other sheet. The test `importAllValidAndEmptyFilesSucceed` checks a valid two-row import for user 12 and an empty file for user 13. It expects status 3, result state 1, and totals 2/2 and 0/0, plus the matching "示例导入成功" notices.

I want a case where reading the wrong sheet would plainly show up. A sheet named "Other" with one row whose name cell is left out and whose age is 40 works. If the importer read it, I would expect a total of 1 and probably a failed row for the missing name. If only Sheet1 is read, the result should look just like the empty file: status 3, result state 1, total 0, success 0. I'm adding the assertion on those four values, and a comment saying only Sheet1 of the business type is read. I could also assert the notice text for this case. The empty-file check already pins "成功导入0条数据", so I'm keeping the new case to the store fields. I'm folding this case into the empty-file test and renaming the test `importOfAnEmptyFileOrOfAnotherSheetSucceedsWithNoRows`. The valid-rows assertions move out of this test. Before I drop them, I still need to check whether another test covers a valid import.

To build the "Other" workbook, `xlsx` takes the sheet name as its first parameter. Its doc comment now says "a workbook of one sheet" instead of naming Sheet1. A new `importFile(userId, bytes)` does the upload and waits for the store to finish. `importRows` stays as a thin wrapper that passes "Sheet1", so the other tests' calls to it don't change. The new case reuses user 12. That is fine as long as nothing else in the test reads that user's notices, which is worth a quick look.

Edge cases: the "Other" workbook still gets the 姓名 | 年龄 header row, because the rows array isn't empty. That means a zero count can't come from an empty sheet; it only shows the sheet was skipped by name. Whether the importer code needs a matching change to select the sheet by name is something I still have to check on that side.